The injection providers, RequestMapperProvider among them, are typed against two opaque local types: qk.d_2 for the factory interface and Jm.a_2 for the wrapped providers. Nobody can tell from these names what contract is meant. Dagger's generated and hand-written code expects the standard factory and javax.inject provider types, so these classes should be declared against those. Then they read plainly and can be wired with ordinary Dagger bindings without adapting types.

RequestMapperProvider currently implements qk.d_2. It stores two Jm.a_2 fields, configurationProvider and tokenProvider, and its constructor takes them, as do the static create and Companion.create. Both get null-checked under the names "configurationApk" and "tokenSources", and their values are only fetched inside get(). The meaning of these types is unclear from their names, and sibling classes like UrlBuilderProvider, OrderScreenNavigatorProvider and CallEventsProvider follow the same pattern. I'm moving the whole group onto dagger.internal.Factory and javax.inject.Provider at once, so callers never pass a mix of old and new types. I considered adding a wrapper that adapts one type to the other. I'd rather not: it is extra indirection with no benefit, since these classes only ever call get() on their inputs.

In this class the change is purely about types. The fields, constructor and both create methods switch to javax.inject.Provider, and the class declares dagger.internal.Factory. The null checks, their message strings and the lazy get() behaviour stay exactly as they are. I keep the raw, ungenerified form here as it is today. Anything that still builds these providers from Jm.a_2 instances, such as component or module code, needs a look so it passes javax.inject.Provider instead. A test should check two things. First, create and the constructor still reject null with the same parameter names. Second, each get() call builds a new RequestMapper from the configuration and token values fetched at that moment.